The app crashes with a NullPointerException when a service request finishes after the user has left the catalog screen. The fragment is no longer attached, so getActivity() returns null. Late results or failures should be ignored quietly rather than crashing the app.

In CatalogFragment, both onRequestError and onRequestSuccess (the latter only for a CategoryProductsRequestBase task) call getActivity().runOnUiThread(...) without checking the result. These callbacks can arrive after the fragment has detached, and getActivity() then returns null. The error path calls releaseServices() first, which cancels both requests, but a callback that is already running still reaches the dereference. Cancellation alone does not fix this.

My fix is to read getActivity() into a local once and post the CatalogLoadFailure or CatalogResultsUpdater runnable only when it is non-null. I don't check isAdded() here, because the local also avoids a second read that could race with detachment. If there is no activity, there is no UI to update, so dropping the update is correct. The same unguarded pattern exists in the login, signup, password reset and PayPal fragments and in LoginRequestCallback, and those get the same guard. A test should call each callback on a detached fragment and assert that nothing throws.